The experience-history screen test checks that the record list shows the right texts, but not that anything else is on screen. An "添加" (add) button belongs only to the address list, and it could leak onto this screen unnoticed. The test should catch that.

Right now ExpFragmentTest opens the experience history screen and waits for it to load. It collects the list's texts with AppStart.Host.listTexts. It asserts that "发表评论 +2经验", "45/200" and "白银一" are present, then switches the history_view_pager to its second page. None of this says anything about what else is visible in the window. A stray "添加" control could be sitting over the records and the test would still pass. That button belongs to the address list and should not be here.

I'll add a negative check right after the records assertion, while the first page is still current. It reads every visible text under the decor view with AppStart.Host.shownTexts and asserts that "添加" is not among them. I use shownTexts on the whole window, not listTexts, because the button would sit outside the list. That needs an assertFalse import. Nothing else in this file has to change, and the later ViewPager steps stay as they are.